The long-click handler that opens the popup above the anchor button is cluttered with throwaway locals: an unused copy of the owning panel, a local that merely re-copies the popup field, and a vaguely named copy of the anchor. I want it to read plainly while showing the popup exactly as it does now.

Right now onLongClick declares a local popupWindow and assigns it from this.popupWindow inside the branch. It also copies this.owner into panel, which nothing uses, and copies anchorButton into view2 to pass as the anchor and to compute the offset. When items has more than one entry, it measures contentView with unspecified specs, sets the animation style and outside-touchable flag, and calls showAsDropDown. The y offset is minus the anchor height minus the measured content height, with Gravity.TOP. It returns true in every case. Each of these locals only aliases a field, so I can use the fields directly and drop panel. That is simpler than keeping the locals and giving them better names.

The behaviour has to stay the same. The offset expression stays as it is, and so does the more-than-one-item check, which means a single item or an empty list shows no popup but still consumes the click. A test should pin down the offset value and Gravity.TOP, that no popup appears when items has at most one entry, and that the method returns true in both cases.